Several list screens (the video comment list, notices, training classes, courses) tell their adapters what the load-more footer should show by passing bare numbers 0, 1 and 2 to changeMoreStatus. From the call site you cannot tell which number means "loading", "pull up for more" or "no more data", so a swapped value goes unnoticed. The calls should name the state they mean and behave exactly as they do now.

In this comment controller, changeMoreStatus gets 0 when a scroll reaches the end and the next page starts loading. It gets 2 in the failure callback, after currentPage is rolled back and refreshing stops. On success it gets 2 or 1, depending on whether the page came back with fewer rows than requested. Only a Chinese comment before the loading call says what any of these means. The adapter base class, LoadMoreAdapter, probably already declares LOADING_MORE, PULLUP_LOAD_MORE and NO_MORE_DATA for these values, so I'll reference those through the class and import it. A local copy of the constants, or an enum, would bring back the risk of drift. An enum would also mean changing the adapter's method signature in every subclass. I'll check that the constants really equal 0, 1 and 2 before replacing anything.

The same literals appear in NoticeListFragment, PxFragment and CourseFragment, and I'll update those in the same pass so the convention stays uniform. In CourseFragment and NoticeListFragment, the explicit NO_MORE_DATA on an empty page is immediately overwritten by the size check. That is existing behaviour, and I'm leaving it alone here. This is a pure rename with no behaviour change. A check only needs to confirm that the footer still shows loading, more and finished text at the same moments as before, including in the comment controller's error path.